When another app shares an image into the share-media screen, the launching intent has no verified-active-numbers extra. The screen then has no sender numbers to offer, so the user cannot pick which number sends the MMS. It should fall back to the account's verified active numbers.

ShareMediaActivity reads "VERIFIED_ACTIVE_NUMBERS" from its intent. It uses the typed overload on API 33 and up and the untyped call below that. Only when that list is non-null does it call viewModel.setActiveNumbers. A share from another app never carries the extra, so the view model's numbers stay unset. The fix is a fallback in the activity's else branch: it launches on lifecycleScope and calls setActiveNumbers with phoneNumberReleaseUseCase.listVerifiedNumbers(). That keeps the intent path unchanged for in-app launches.

The activity gains a new @Inject lateinit property, so the injector in the component must set it. In ShareMediaActivityInjector.inject I set it next to the factory, from appComponent.phoneNumberSyncUseCaseProvider, cast to numberstatus.PhoneNumberReleaseUseCase. The provider's name differs from the type's, so I still need to check that it really yields that type. If it does not, the cast fails at injection time. I also update the injector's comment. The test should sign up with two numbers and share from outside. It should check that the MMS goes out from the number picked on the share screen to the picked contact.